The library screen still uses the old shared helpers for collecting view-model state and for showing dialogs. Elsewhere these helpers have been replaced by lifecycle-aware state collection and by the app's own message and retry dialogs, so this screen is now out of step with the rest of the UI. Please move the library screen onto the current helpers. Users should see the same behaviour: the same message dialog, the same reload prompt when nothing is listed, and the same download bar. Only the dependency on the outdated helpers should go away.

Right now LibraryScreen reads three flows through the old collectState helper: model.state, which drives the whole screen, importExportProgress, which is collected only to keep the flow observed while the screen is shown, and downloadProgress inside ContentWidget, which feeds the DownloadStatusWidget. Dialogs use MessageDialog and ReloadDialog from the older dialogs package. The replacements are collectAsStateLifecycleAware in the same ui.util package, plus AppMessageDialog and ErrorRetryDialog in app.dialog. The fix is a straight swap of each call site. I'm not adding wrappers or aliases, because a shim would keep the outdated API alive, and retiring it is the point.

The new collector probably stops collecting while the lifecycle is below its active state. For state and downloadProgress that is fine, since the UI only needs values while it is visible. For importExportProgress, the comment says it exists to keep the flow observed while the screen is shown, and lifecycle-aware collection fits that wording. I should still check whether the flow is cold and whether pausing collection in the background cancels an ongoing import or export.

On the dialogs, AppMessageDialog names its text parameter message, not text, so I need to rename the argument. It keeps onDismiss, and the resolveText call stays as it is. ErrorRetryDialog is used with a trailing lambda exactly like ReloadDialog was. That lambda still dismisses first and then calls model.load(LoadState.Reload). The rule that the retry prompt appears only when filteredItems.count is 0 stays the same.

A UI test should pin down three things. The message dialog shows the resolved text and dismisses through dismissDialog. The retry prompt appears only when the list is empty, and confirming it triggers a reload. The download bar still appears when a download is present.